The short-video feed adapter (VideoIndexAdapter) still builds its inline player on the concrete VideoView class, and it reaches into the controller through getter-style calls. It also imports the dp helper from an old package. The player and helper modules are being consolidated, and other players like BarragePlayer now build on BaseVideoView. This adapter should use the same player base type and the current helper package so the feed compiles and behaves the same as before. Playback, looping, the completion view, full-screen layout and the countdown flag must all keep working as they do today.

Today VideoIndexAdapter keeps a VideoView<IjkPlayer> in videoPlayer. It creates one for each play in the block that first calls clear() and empties contentLayout. When tearing down, it checks whether the FrameLayout's first child is a VideoView<*> before calling release(). It configures looping from showCountDown, adds a CompleteView only when there is no countdown, and then calls controller.getShortVideoBottomControlView()?.setFull(!isDetails) and setShowCountDown(showCountDown).

The need is alignment with the player library's base type. BarragePlayer is moving to extend BaseVideoView with BaseVideoView.OnStateChangeListener, so the shared abstraction is BaseVideoView. I'll change the field type, the construction, and the is-check in the release path to BaseVideoView together. The is-check matters most. If the check still looked for VideoView while the adapter creates BaseVideoView instances, release() would probably never run on the old player. That could leave a decoder held, which the comment says must not happen: "only one player ever holds the decoder". I'm keeping the check on the base type rather than a narrower one so any subclass placed in that container is still released.

For the controller, a new ShortVideoBottomControlView component exposes setFull and setShowCountDown. I'll switch the adapter to property-style access, controller.shortVideoBottomControlView. That assumes ShortVideoController exposes it as a Kotlin property or a Java getter that Kotlin maps to one, which I still need to confirm in ShortVideoController. The dp import moves to app.image.loader, matching the other helper relocations such as dp2px and loadImage. I should check that its signature and units match the old app.base.text.dp so sizes don't shift.

What a test should pin down: after playing item A and then item B, A's player has had release() called and the container holds only B's player. Looping is off when showCountDown is true. CompleteView is added only when showCountDown is false. The bottom control receives setFull(!isDetails) and the countdown flag.